The logging calls in the sign-up and login screens go through a logger entry point with a cryptic one-letter name, `TLALogger.b`. Nearby screens use other entry points such as `log` and `logPrivate`. Reading a call site does not tell you what level or kind of logging it is, and the names are not used consistently. All these diagnostic traces should go through one clearly named debug-level call, `TLALogger.debug`, which callers will use from now on. Message text and behaviour must stay the same, so existing log searches still work and the code is easier to read.

This class traces almost every early exit through `TLALogger.b`. That covers `validateEmail` on an empty address and `validateInviteCode` on an empty, too-short or badly charactered code. It covers each guard in `getValidSignupInfo`: not activated, modal task busy, in progress, no view, missing username, invalid email, unanswered invite-code question, no role, the password checks, and the monkey and test-harness refusals. `showError` and `sendFeedback` use it too. Each message starts with a `Class::method: [tag]` prefix and describes why the flow stopped. They are plain debug traces, but the name `b` says nothing about that.

The problem is readability and consistency, not behaviour. A reader of `sendFeedback` cannot tell from `b` whether it is a debug, info or break-point style call without opening the logger. Other screens in the same flow call `log` and `logPrivate` for the same kind of trace. I want every one of these traces to say what it is: `TLALogger.debug`.

I will do a straight, one-for-one rename at each call site and keep the message strings exactly as they are. That includes the odd spellings such as "prepading data" and the method names that don't match the enclosing function, such as `scheduleSendingFeedback` inside `sendFeedback` and `isValidEmail` inside `validateEmail`. Anyone who greps logs for those strings keeps getting hits. Fixing the wording belongs in a separate change.

I could have kept `b` as a thin alias that forwards to the new call. That would leave two names for the same thing and invite new code to keep using the cryptic one. A local helper in this class would fix only this file. A single name used everywhere is the simpler end state. The same reasoning covers the sibling screens. `FeedbackCallback`, `FeedbackCompletionListener`, `SignUpErrorClickListener` and `LoginPasswordFragment` move from `b` to `debug`. `FragmentSignUpStepOne` moves from `log` and `logPrivate`, and its `instance()` lookup becomes `getLogger()` alongside the executor factory rename there.

I still need to check a few things. First, does the new call filter at the same level as `b` did? If `b` was emitted in release builds and `debug` is not, these traces would vanish from field logs. Feedback reports built by `HelperFeedbackEmail` probably depend on what gets logged. Second, the `logPrivate` site in `FragmentSignUpStepOne` prints the full `params`. If private logging had its own handling, routing it through the plain debug call may change where that text ends up, so I need to look at the logger before treating the two as equivalent. Third, the message strings are still built by concatenation before the call, so the work done at each call site is unchanged. If any caller of `b` is missed and the old method is removed, the build fails. That is the check I want.

For tests, compiling the whole module is the main guard, because it proves no caller of the old names remains. Beyond that, a test with a capturing logger could run `validateInviteCode` with an empty code and with a code shorter than `signup_invitecode_len_min`. It should assert that the same messages arrive, with the same text, through the debug path. A similar check on `getValidSignupInfo`, with mismatched passwords or no view, would confirm that the early exits still log and still break out of the loop as before.